The GraphQL job-list code still reads list elements through opaque types and calls such as s2.j_2.a_2 and a(...). These do not line up with the Apollo runtime the rest of the graphql package is moving to. ResultReader should read each job item through Apollo's ResponseReader list-item API, so that the job list parses through the same runtime as the other adapters.

ResultReader is a function object that takes one list element as s2.j_2.a_2 and calls a(ProgramMapper) on it. It then casts the result to JobListQuery.JobItem. OpportunityListAdapter passes it as the per-item reader for FIELDS[2], and ProgramMapper is being reworked to take a ResponseReader. So the element type ResultReader receives has to become ResponseReader.ListItemReader, and the call becomes readObject(ProgramMapper). Otherwise the types won't match once OpportunityListAdapter calls readList. CategoryFieldMapper is getting the same treatment, so I'm following its pattern.

I'm keeping the explicit cast to JobItem rather than relying on inference. ProgramMapper's return type already says JobItem, so the cast probably costs nothing and keeps the behaviour as it is. Null handling still lives in OpportunityListAdapter, which forces each element with !!, so ResultReader itself doesn't need to change there. A test should parse a sample opportunities payload and check that each element comes back as a JobItem with its fields in FIELDS order.